The Dagger factory for LiveCallCelebSettingMenuViewModel is written against opaque names: it implements h_2, carries @dagger.internal.e_2, @q_2 and @r_2, and takes its Application through ps.DependencyProvider. That makes it hard to read and keeps it out of step with the standard Dagger/javax.inject API. It should use the real Dagger and javax.inject types, matching the other view-model factories being brought in line, with no change in behaviour.

Today the factory implements h_2 and takes a DependencyProvider<Application>, both in its constructor and in the static create method, and stores it in the public applicationProvider field. Its class annotations are @dagger.internal.e_2, @q_2 and @r_2. Those names are unclear on their own. Going by how sibling factories are being updated, they correspond to DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and the provider type corresponds to javax.inject.Provider. The same migration is happening in the CreatorProfileEditor, CelebAudioCallSetting, birthday-gift and membership factories. Some of those use ps.c_2 rather than ps.DependencyProvider, but they land on the same Provider type.

I'll keep this a pure type and annotation rename. The field name, the constructor, the create signature and the lazy get-on-demand behaviour all stay as they are. That way anything that builds the factory keeps working, as long as it passes a javax.inject.Provider. Call sites that currently pass DependencyProvider instances still need a look, probably in the generated component code. I'll keep the fully-qualified @dagger.internal.DaggerGenerated form, as the file already does. A compile of the DI graph, plus a check that get() still builds the view model with the provided Application, is the meaningful test.